The per-player listing limit range and the allowed-currency cap are written as bare numbers in several places: the admin command, the client data handler and probably the state itself. If one copy changes, the others quietly disagree. These bounds should come from one authoritative place so that commands, client and server always enforce the same limits.

Today the `sales limit_per_player` command takes an integer argument bounded by a literal 1 to 80. The currency add command refuses a new id once `getAllowedCurrenciesList().size() >= 16`. On the client, `ClientMarketBoardPlusData` stops copying allowed currencies at a hard-coded 16. The plain `MarketBoardCommands` repeats the same 1 to 80 range. The state class probably holds or clamps these values too, so there are several independent copies of the same limits. I'll define public constants on `MarketBoardPlusState` and `MarketBoardState` for the min and max listings per player and for the max allowed currencies, and point every site at them. The alternative is a shared config or a utility class, but the state already owns this data, so it is the natural home.

The user-facing message "Limit reached (max 16)." still has the number in the text. It could be built from the constant. The comment above it mentions 16 too. The client will now import the server-side state class, and I need to check that this is fine for the client environment. A test should check that the command rejects values just outside the constant bounds and that the client and the command cap currencies at the same count.